The patients back-button listener no longer builds because the class hosting the section holders, each holder's back-reference to it, and the app's press-logging method were all renamed elsewhere. Update the listener to match so the patients back button keeps working exactly as before.

Today the listener holds a GroupSections.PatientsSection and takes a GroupSections owner in its constructor. It reaches the host through holder.owner to call app.logPress with the tag, the "pressed tbPatientsBack" text, AppLogger.EVENT_PRESS and R.id.tbPatientsBack. It then unchecks holder.backButton and calls renderDefaultSections only when holder.expanded is true. Since the section classes now live under DialogFactory, the back-reference is called outer and the logger method is logEvent, every one of those references has to move. Nothing else changes. The owner constructor parameter is still stored nowhere, but I keep it so the signature matches the sibling listeners and their call sites.

The same rewrite is going on across the other section listeners, so this one should follow that pattern and not invent a different access path. The message text, event type, view id, the unchecking of the toggle, and the expanded guard all stay as they are. A test should pin down three things: a click logs once with the tag and id, it always unchecks backButton, and it re-renders the default sections only when the section is expanded.